The binding class for the user-follow item in the news info list still uses the old Hungarian-style names for the holder's views and a click handler name, searchContainerClick, that says nothing about what a tap on this row does. The binding should assign and clear the row container, the follow label and the total-count label under plain descriptive names. A tap on the row should call a handler whose name says it opens the follow page. Clear names matter because other code and later readers go through these fields.

Right now the binder looks up item_newsinfo_userfollow_layout, casts it to a LinearLayout and stores it in target.mLinLayout. It attaches a DebouncingOnClickListener that wraps target.searchContainerClick(p0) between the NBSActionInstrumentation enter and exit calls. It fills target.mTxtFollow and target.mTxtTotal from the follow and total text ids. unbind() nulls those three fields and removes the listener from viewLinLayout. The behaviour is fine. The trouble is only the names: the m-prefixed fields and a "search" handler on a follow row make the holder harder to read.

I rename the fields to container, followText and totalText and the handler to openFollowPage. I change the names in these places in this class: the assignments, the field-name strings passed to castView and findRequiredViewAsType, the method inside doClick and its explanatory comment, and the nulling in unbind(). Everything else stays the same. That covers the ids, the LinearLayout and TextView types, the debouncing listener, the instrumentation calls, the viewLinLayout reference and how it is cleared.

This only compiles if the holder class declares fields and a method with exactly these new names. The handler must still take the clicked View. The holder and anything else that reads the old fields need a look. The description string passed to findRequiredView still mentions mLinLayout and searchContainerClick, so its wording needs a check too. A test should pin down three things. Binding a real item layout fills all three fields. A click on the container calls openFollowPage with that view. After unbind the fields are null and a second unbind throws the "Bindings already cleared." error.